The cached user info (UserInfoCache) is read and written through several different cache helpers across the app. Callers use CacheManager, LocalCacheStore, ConfigManager or PortalConfigManager depending on the screen. The job service, settings, chat, web-login and search headers should all use one shared config store. That way a user written in one place is the user read everywhere else, and logout clears it everywhere.

In this job service, the CheckFirstHouse case and the request builder below it both read UserInfo through CacheManager.get(EnumConfigType.UserInfoCache). The shiftUser check decides whether code 35 is posted straight away or a request goes out, and it depends on that read. Other screens reach the same key through LocalCacheStore, ConfigManager or PortalConfigManager. If those helpers are separate stores, the job service can see a stale or missing user and wrongly skip or send the request. The fix is to switch every caller to the shared FavoriteConfig class with the same get, put, clear and getConfig calls, and not to add bridging code between the old helpers. That keeps each call site a one-line swap and leaves the cast and null handling as they are.

Here only the import and the two get calls change. The shiftUser branch and the null checks on userInfo and checkFirstHouseRequestParams.user stay the same. The sibling files need the same swap, including PersonalSettingActivity's clear on logout. Any callers not yet moved still need a look. A test should write a UserInfo through FavoriteConfig, then check that CheckFirstHouse takes the request path only when shiftUser is 1 and posts 35 after a clear.